The associate registration intro screen is out of step with the other associate screens. It still requests settings with the device IMEI and app version instead of the user's language and bearer token. It also uses outdated toolbar and navigation calls. It should match the rest of the flow.

Right now the fragment observes `viewModel.getSettings(imei, appVersion, true)` before the binding check and hands the result to `bindRegistrationImage`. It sets up the toolbar with `setupToolbar` and the back-arrow icon. `onBackClicked`, which despite its name moves forward, navigates using `AssociateRegistrationFragmentDirections.navigateToForm()`. The join, form, terms and dashboard fragments are all moving to `language` and `bearerToken` from the shared base fragment; the join, form and terms fragments are moving to `manageToolbar`, and the form fragment to the newer `create…` direction factories. This screen would be the odd one out and would probably stop building against the base class.

I'll make the same substitutions here rather than keep a separate imei-based path. I'll keep the trailing `true` argument and the observe-before-binding ordering, so a late response with a destroyed view still skips the image. I'll leave `onBackClicked` and its comment alone and switch only its navigation to `AssociateFormDirections.createNavigateToForm()`. It still needs checking that this resolves to the same form destination. A test should confirm that the settings call carries the language and token, and that tapping register opens the form.